Every Robolectric test class here repeats the same boilerplate: a ShopServer field, a @Before that starts it via TestServer.start(), and an @After that stops it. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Each test should get a running server and a clean shutdown without writing that setup itself.

Today AboutUsActivityTest, like UserMessageActivityTest, StoreFragmentTest, HomeActivityTest and the other activity tests, holds its own private ShopServer, starts it in setUp with TestServer.start() and stops it in tearDown. These classes already use TestServer as a home for shared static helpers such as mineTab, next, signIn and member. So the natural fix is to give TestServer the server lifecycle too, as inherited @Before and @After methods, and have each test class extend it. Then the duplicate field, setUp and tearDown go away, and so do the unused imports of After, Before and ShopServer. A JUnit rule would also work, but inheritance fits better: TestServer already holds the shared helpers, and the static imports keep working because the helpers stay static.

TestServer itself still needs a look. It has to expose start and stop as JUnit lifecycle methods, and those methods must not clash by name with any setUp a subclass might still declare. Otherwise shadowing would silently skip starting the server. Every class that extends it should be checked for leftover @Before methods, which JUnit runs after the parent's. The existing tests, unchanged, are enough to show the server still starts and stops around each test.